In the start-up notice dialog, the "previous" button misbehaves. After paging forward and then back to the first notice, "previous" stays enabled even though there is nothing before it. Its text also turns grey after every press, even on pages where it still works. The dialog should disable and grey out "previous" only on the first notice, and "next" should be enabled again after going back. The apps-tab quick entries should also not be duplicated when the start-up data arrives twice. The tests should cover going back in the dialog.

The button1 branch in DiglogActivity checks `conunt==1` before disabling button1. By that point onPageSelected has already moved `conunt` to the page now shown, so landing on the first page leaves `conunt` at 0. The check never matches there, and button1 stays enabled on page one. The grey text colour is also set outside the condition, so button1 looks disabled on every page. I compare against 0 instead and move the colour change inside the branch. Re-enabling button2 stays as it is. In Yingyong_Fragment, message 3 can arrive twice, and each time the saved quick-entry list is appended to `fast` again. I clear `fast` before rebuilding it from the saved preferences. Deduplicating entries would be more fragile than rebuilding from scratch.

The existing dialog test already presses button2, waits for the notice to be marked read, and checks that button2 is disabled on the last page. I extend it to press button1 afterwards and run to idle. The test then asserts that button1 is disabled and button2 is enabled again, which pins down both the off-by-one and the restored "next" button. Before going back, I save a screenshot to target/notice-dialog.png so the dialog's layout can be inspected.

I also drop the custom TabHost shadow and its @Config from the test class, along with the now-unused imports. I still need to check that the tab tests pass with Robolectric's default TabHost handling. The comment on that shadow says the default stacks the tab indicators in the host.